The view-binding classes in the chat UI kit's databinding package, such as the one for the outgoing call layout, depend on two helpers with unclear names, o1_2 from package D0 and a_2 from package I3. They use o1_2.D(id, rootView) to find child views and implement a_2 as their binding interface. Nobody can tell what these types are, so the classes are hard to read and maintain, and they are tied to helpers that the rest of the Android ecosystem does not recognise. The bindings should use the standard AndroidX view-binding API and behave exactly as they do now.

Today the outgoing call binding implements a_2 and looks up its ten child views one at a time in bind. Each lookup sets id, calls o1_2.D(id, rootView), casts the result to the expected view type, and breaks out of the missingId block when the result is null. The last id set is then used in the missing-view exception. The class comment says bind constructs the binding only after all the views are found, so every public field is non-null. That guarantee depends on the null checks and the labelled break, not on the helper itself, so those stay exactly as they are.

The helper names give nothing away. a_2 is plainly acting as the binding contract, which means getRoot returning the LinearLayout. o1_2.D takes an id and a root view and returns a view or null. That is the same job as ViewBindings.findChildViewById in AndroidX, except the arguments come in the other order, and that is the trap. The AndroidX method takes the root view first and the id second. I have to swap the order at every call site. Both arguments are different types, a View and an int, so getting the order wrong will not compile. That makes the mechanical replacement low risk, but I still want the order right deliberately and not left to the compiler.

I am replacing the imports and call sites with ViewBinding and ViewBindings. I could have wrapped the unclear helpers behind a local class with a readable name, but that keeps a private, non-standard dependency that no one else recognises. Switching to the library types makes these classes look like every other Android view binding. Any caller that already treats them through the a_2 interface will need a look, because after this they implement ViewBinding. I probably have to check for casts to a_2 elsewhere in the project.

This is not a one-file job. The incoming call, message input, and message information items bindings follow the same pattern and need the same import, interface and call-site swap. Further bindings in the package probably do too. The message input binding writes o1_2.D(id,rootView) without a space after the comma, so a text search has to allow for that spacing.

For edge cases, behaviour should not move. A missing view still leaves id pointing at the first absent one, and the exception names it. A view of the wrong type at an id still throws ClassCastException from the cast, not the missing-view error, as one of the sibling files notes. Ids such as ongoing_call are still resolved relative to rootView, so the distinction the comment draws between ongoing_call and beldetro_ongoing_call still holds. I also need to confirm the AndroidX viewbinding artifact is on the module's dependency path; otherwise the imports will not resolve.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also bind a root that lacks one required child and check that the exception names that child's id. That second check proves the argument order and the id bookkeeping both survived.